Tapping OK on the "export image successful" dialog only works when the dialog sits in the DWG viewer activity, because the handler casts its host to that class. Shown from any other host, it crashes. Sharing the exported snapshot should work whatever activity hosts the dialog.

Right now the positive button of ZWSaveSnapshotFragment casts getActivity() to ZWDwgViewerActivity and calls optToShareSnapshot with the path stored under sFileUrl. A comment already warns that the cast throws if the host is anything else. The viewer activity class is also being moved into the ElreVan API package, and the sibling dialogs are moving to the bridge and application-context API. The old import here would no longer resolve.

I could switch the import to the new viewer class and keep the cast. That would still tie the dialog to one host. The public ElreVan_Api_ApplicationContext singleton already offers shareFile(activity, path, type), so I am calling it with getActivity(), the stored file URL and -1 for the type argument. That drops the cast and the dependency on the viewer class. I still need to check what -1 means to shareFile and whether it behaves like the old optToShareSnapshot. A test should confirm that pressing OK calls shareFile with the stored path, and that it does so from a host other than the viewer.